In the device settings screen, the timed/cycle switch always appears on after settings load, whatever the device is actually set to. Toggling it does not record the new value either. The switch should show and save the device's real cycle setting, so users see and keep the correct state.

Right now the method that fills the controls from memberSetting sets every other control from the model: the blood-pressure switches and ranges, and the fall switch. But switch_dingshi is hard-coded to setChecked(true), and a comment admits this. Its onCheckedChanged listener only posts a sticky SettingChangeEvent when settingLoaded is true. It never writes the new state back into memberSetting. So a device with cycling off looks enabled, and a save would carry whatever the model already held, not what the user picked.

I'll drive the check state from memberSetting.getCycleOn() == 1, the same pattern the other switches use. In the listener, inside the existing settingLoaded guard, I'll set setCycleOn(b ? 1 : 0) before posting the event. The guard matters. The listener fires while the values are being filled in, and writing to the model then is harmless but pointless. I still need to confirm that memberSetting has the cycleOn field with its getter and setter, and that the save path sends it. A test should load a setting with cycleOn 0 and expect the switch unchecked. Toggling the switch after load should update cycleOn and post the change event.